Every feed parser repeats its own null-check-then-close-and-ignore block for the URL stream in its finally clause. The copies have drifted: some null the field afterward, some print the stack trace. The stream cleanup should be one consistent, shared behaviour across all parsers.

In this parser, the finally block checks urlStream for null, calls close(), and swallows any IOException. The same pattern is pasted into many other parsers, but not identically. Google and AlMadina print the exception, while WSJ, Mawaly, Engadget and others also set urlStream to null afterward. I want a single static helper, Utils.closeQuietly(urlStream), in the shared com.renvovik.enarnews package. It does the null check and quiet close, and each finally block shrinks to one call. I'm not switching to try-with-resources because urlStream is a field in at least one parser, and keeping the finally block is the smaller, uniform edit.

Edge cases to handle:
- A null stream, when the connection failed before opening, must be a no-op.
- An IOException from close() must not escape the finally block and replace the returned rssFeed.
- The parsers that nulled the field lose that reset. Any that reuse the field probably need a look.

Each file needs the Utils import, and the IOException import may become unused. A test should pin that closeQuietly accepts null and swallows an IOException thrown by close().